InsightCallback and several sibling callback classes are written against short, opaque type names for function types, the unit value, null-check helpers and property references (sh.a_2, sh.l, eh.D_2.a, th.l.g, Ah.l). A reader has to guess what these mean. The code should name the standard Kotlin function, Unit, Intrinsics and KProperty types directly, so the callbacks are readable and type-check against the real library. What each callback does at runtime must stay exactly the same.

Today InsightCallback implements sh.a_2 and has a no-argument invoke that switches on kind. In the first case it takes the InsightUserReviewDialog's CommentViewModel and null-checks the InsightView with th.l.g. It adds the nickname to pendingIds. Only if that add succeeds does it launch UnfollowCoroutine2 on the viewModel scope. It then returns eh.D_2.a. Any other kind casts first to sh.l, calls it with second as a String, and returns the same value. From how they are used, sh.a_2 is a zero-arg function type, sh.l is a one-arg function type, eh.D_2.a is the Unit singleton and th.l.g is a parameter null check. I don't want to bridge these with local aliases. Instead I'll name kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly.

This can't be done in one file alone. Every caller that builds or receives these callbacks has to agree on the types. So ScreenContentLambda, FragmentCallback, ShareAndDismissAction, MappingLambda and other files move together. In those files sh.p_2's x becomes Function2.invoke, Ah.l arrays become KProperty, and th.l.f and th.l.n become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. sh.q_2 and some other short names stay as they are for now. The behaviour I must keep is the pendingIds guard, where a repeat tap while the unfollow is running launches nothing. A test should check that invoking kind 0 twice with the same nickname launches one coroutine, and that the default kind forwards the string and returns Unit.